The OkGo request calls across the app are wrapped in explicit casts to request types, with imports kept only for those casts. The feedback detail screen is one of them. The calls should read as ordinary fluent builder chains, with no casts and no unused imports, so they are easier to read and maintain.

Right now FeedbackDetailActivity builds its request as a cast of OkGo.get(...).tag(this) to GetRequest, then calls execute with a StringDialogCallback. That cast is the only reason the file imports com.lzy.okgo.request.GetRequest. The chain is already fluent: tag is called on what OkGo.get returns, and execute follows. So the cast is probably just noise, assuming the library's builder methods return the concrete request type. I'd check that against the OkGo version the project uses before trusting it.

I'm choosing to drop the cast and the import rather than move the cast to a local variable, since the plain chain reads like every other call site. The same cleanup applies to the other activities and the adapter. In ReleaseFeedbackActivity the trailing new boolean[0] arguments to params can also go, which should be checked against the params overloads. Verifying this means compiling, then confirming the feedback detail request still sends auth-token and still reaches onSuccess.